The profile screen and its sheets (edit profile, change password, logout) still use the app's older navigation, inset and shadow helpers. Other feature screens such as payments, coupons and find-driver are moving to one shared set: a single router local whose back action is `pop()`, one dynamic bottom inset, and one shadow modifier with a single `ShadowStyle` parameter shape. Until the profile screen follows them, it behaves differently from its neighbours and blocks removal of the old helpers. The profile screen should navigate back, pad for the system bars and draw its logout button shadow the same way as the other screens.

Right now `ProfileScreenHost` reads its router from `LocalSession.current` and its back callback calls `router.goBack()`. The screen column and the three sheets, `ChangePasswordSheet`, `LogoutConfirmSheet` and `EditProfileSheet`, each pad their bottom with `bottomSafePadding()`. `LogoutButton` draws its shadow with `applyDefaultShadow(ShadowStyle(color = ..., blur = 6.dp, offsetY = 0.dp))`. Each of these belongs to a family of near-duplicates used across the features. Payments uses `LocalSession` with `goBack` and `bottomContentPadding()`. Coupons uses `LocalAppRouter` with `close()` and `bottomInsetPadding()`. Find-driver casts `LocalSession.current` to `AppRouter` and calls `navigateBack()`. The `ShadowStyle` arguments are named `blur`/`offsetY` in one place and `radius`/`x`/`y` in another.

The real need is consistency. There should be one router local, one back verb, one inset source and one shadow API, so the older variants can be deleted. The shared set is `LocalRouter` with `pop()`, `rememberDynamicBottomInset` from the `map.compose` package, and `applyShadow` with a `ShadowStyle` whose parameters are `color`, `radius`, `dx` and `dy`. The profile file has to move with the others. If it stays on the old imports, it keeps those symbols alive, or it stops compiling once they go.

I could leave thin wrappers, for example keep `bottomSafePadding()` as a forwarder or alias `goBack` to `pop`. That would hide the inconsistency without removing it, and it would keep several names for one thing. Calling the shared APIs directly is simpler. It matches what payments, coupons and find-driver are doing, and it leaves nothing stale behind. So I swap the imports and rewrite the call sites in place.

A few details need care. `rememberDynamicBottomInset()` returns a plain number rather than a `Dp`, judging by the `.dp` the other screens add. Every bottom padding call therefore becomes `rememberDynamicBottomInset().dp`, and forgetting the conversion would be a type error. Each sheet calls it on its own inside its own composable, and the calls stay before `.imePadding()` where that modifier was, so keyboard handling keeps its order. For the shadow, `blur` maps to `radius` and `offsetY` maps to `dy`. I set `dx = 0.dp` explicitly so the horizontal offset cannot pick up a non-zero default from the new style. The visible values stay at 6 dp radius, zero offset and 6% black. The back behaviour should be the same as before, assuming `pop()` on the router means what `goBack()` meant on the session. That mapping is worth a quick check against the router's implementation.

Other places need attention too. The payments, coupon and find-driver screens get the same treatment. Find-driver can drop its explicit cast, which suggests `LocalRouter` is typed as `AppRouter`. Its nearby comment about a `ClassCastException` probably becomes stale and deserves a look. Whatever file provides `LocalRouter` must actually provide it wherever profile is hosted, or `LocalRouter.current` will fail or return the wrong default. Once no caller is left, the old helpers `bottomSafePadding`, `applyDefaultShadow` and `LocalSession` can likely be removed, but I want a project-wide search first.

For tests, a Compose UI test on `ProfileScreenHost` with a fake router provided through `LocalRouter` should assert that the back action calls `pop()` exactly once. A test on each sheet could provide a known inset and check that the content's bottom padding matches it in dp. That pins down the `.dp` conversion and the modifier order next to `imePadding`. A screenshot or semantics check on `LogoutButton` could confirm the shadow still renders with zero offset.